The layout inflation test only stubs out fragments declared with a plain fragment tag. Layouts that use androidx FragmentContainerView with android:name would actually construct and start that fragment, and so start the screen during a test meant only to check layouts. Such fragments should be handled like fragment tags: their class must exist, but they are not run.

Right now the FragmentTagFactory in LayoutInflationTest steps in only when the inflated element is named "fragment". It reads android:name and checks the class loads without initialising it. Then it returns a plain container in place of the fragment. A FragmentContainerView falls through to normal inflation. With android:name set, that view probably creates and attaches the fragment itself, which is exactly what the test tries to avoid. A wrong class name there is probably also reported less clearly than the ClassNotFoundException path the factory already has.

I'll read android:name up front and widen the match to androidx.fragment.app.FragmentContainerView, but only when android:name is present. A FragmentContainerView without a name is just an empty container that code fills later, so it should still inflate normally. Otherwise the factory would pass a null class name to Class.forName. The class comment and the factory's doc need rewording to cover both forms. A test layout with a container naming a real fragment should inflate without starting it. One naming a missing class should fail.